Merging two message objects loses data for some types. For Tariff, repeated fields such as packageId, ownerId, subscriptionId and promoTags (and topMovies where it exists) are not combined, and in one variant the merge keeps only unknown fields. Merging should behave consistently across all message classes: singular fields take the incoming value when present, and repeated fields are concatenated. The message files should also share one layout, so changes stay easy to review.

Person's protoMergeImpl already does what I want. It casts plus to Person and falls back to this on a mismatch. For name, imageUrl, slug, gender and the other singular fields, the incoming value wins unless it is null. role merges through role?.plus(it.role). roles, movies, genres and unknownFields are concatenated. So Person needs no behaviour change. The real gaps are in the Tariff merges. One keeps only unknownFields. The other handles the nullable scalars but skips packageId, ownerId, subscriptionId, promoTags and, in one of the two, topMovies.

While fixing Tariff I also want every message file to follow one order: the data class, then decodeWithImpl, then protoMergeImpl. That way each file reads the same, and later edits to a merge body show up in one predictable place. For Person, Genre, Subgenre and Record this only moves the merge function below decodeWithImpl with an identical body. Kotlin resolves private top-level functions regardless of where they sit in the file, so the move cannot change behaviour. I am not rewriting the Person body, because it is already correct. The untouched message files still need a look to confirm they follow the same layout.

A test should merge two Person instances and check that scalars follow the override-or-fallback rule and that roles, movies and genres concatenate in order. Merging with a non-Person message should return the original object. For Tariff, the test should merge instances with non-empty repeated fields and assert the concatenated lists, plus a case where the incoming scalars are null.